On the match screen, the start button animation stays frozen after the user returns to the screen in some cases. It should be playing whenever the screen is visible, so the main call-to-action always looks alive after navigating back or leaving and returning to the app.

The fragment loads the start button PAG animation once, in the setup path that calls showStartBtnPagView, and the comment says later lifecycle callbacks only resume or stop it. onPause stops it, but onResume currently restarts only the rolling text and the scroll. Playback then depends on onStart alone. A pause followed by a resume without a new onStart, for example when a dialog or overlay covers the screen, probably leaves startBtnPag stopped.

I'll resume playback in onResume instead of loading the composition again there, which would repeat work the setup path already does. The guard has to handle three cases. The view may be null. The composition may not be loaded yet, and play() before that is pointless. The animation may already be playing because onStart just ran, and calling play() again then could restart it visibly. The setup comment also needs to list onResume. A test should check that after pause and resume the PAG view is playing, and that a resume while it is already playing does not restart it.